Three custom views, the radio section row, the reminder event view and the choose-day popup, read custom XML attributes. The attribute-index holder has no arrays for them, so their styled attributes cannot be obtained. Each needs its attribute array so extraLayout, eventType and multiSelect are honoured from layouts.

The holder class keeps one int[] per custom view for obtainStyledAttributes. Some arrays are hand-built from single R.attr ids, like CalendarEventSpinner with headerText. Others alias R.styleable entries, like PinConfirmView and ShortcutView. The radio section item, the reminder event view and the choose-day popup each read one attribute, but no array exists for them. I follow the CalendarEventSpinner pattern and add one single-element array per view: RadioSectionItem with R.attr.extraLayout, RemindEventView with R.attr.eventType, and chooseDayPopupViewAttrs with R.attr.multiSelect. Aliasing R.styleable would only work if matching declare-styleable entries exist, and that still needs a look.

Because each array holds one attribute, the views read it at index 0. Each attribute also has to be declared in the attrs resources so that R.attr resolves, and that probably needs checking. The name chooseDayPopupViewAttrs is lowercase, unlike its neighbours. I keep it because the popup code probably refers to it by that name. A test should inflate each view from XML with its attribute set and assert the value arrives: the extra layout is shown while the row is selected, the event-type label is displayed, and multi-select mode is switched on.